The profile tab's view model (UserProfileViewModel) cannot yet serve as the tab's view model. Its calls into the user-info repository, the application context and the auth-token result use accessor forms that no longer line up with those types. Some of its return types disagree with the base declarations it overrides, and the rider-skill mapping has no case for an undefined skill. The body-weight and gear-weight getters are also crossed, so each weight input binds to the other's state. The profile tab should show the rider's name and store each edited field, such as nickname, body weight and gear weight, in the right place.

Today `getBodyWeightFieldState()` returns `gearWeightField` and `getGearWeightField()` returns `bodyWeightField`. Anything that binds the body-weight input through the first getter therefore gets the gear field's view state, and the reverse. The odd part is the save path. `saveBodyWeight` guards on `getGearWeightField().mode`, and `saveGearWeight` guards on `getBodyWeightFieldState().mode`. Because the getters are crossed, those guards end up reading the correct fields by accident. Fixing only the getters would break the saves, so I swap the getters and the guards together: each save checks the mode of its own field through its own getter.

I fix the getters rather than swapping which `EditTextViewState` each field variable holds. The field names already match `bodyWeight`/`gearWeight` and the KDoc on the save methods. The getters are the only wrong piece, and renaming the backing fields would spread the confusion into every other use.

The class also uses the repository and platform helpers in call form: `userInfoRepo.getUserInfoText()`, `getSyncStatus()`, `getAvatarBitmap()`, `MainApplication.getContext()`, and `tokenResult.isFailed()` / `getToken()`. I switch these to the property forms `displayName`, `uploadState`, `avatar`, `MainApplication.context`, `hasError` and `authToken`. I need to check each of those types to confirm the properties exist with the expected types. `uploadState` in particular has to still feed `BooleanFlowAdapter` via `asFlow()`. The avatar observer is registered in one place and removed in the teardown, and both must use the same `avatar` LiveData, or the removal won't match the `observeForever`.

The overrides have to match the abstract base the class now extends. `getLoggedInEmail()` becomes `String?`, since the stored profile may have no email and the base declares it nullable. `getUserInfoText()` becomes `LiveData<String>`, so `displayName` probably needs to be exactly that type for the backing property to be assignable. The `when` in `applyRiderSkillFlags` also needs a branch for `RiderSkill.UNDEFINED`. I fold it into the `null` branch so that an undefined skill clears all three flags instead of picking one, and I update the KDoc to say so. `registerDevice` still returns early on a token error or a missing token or project id. The logout coroutine stays on `Dispatchers.IO` and does not wait for registration; only the context accessor changes.

Outside this class, the Koin module registers `UserProfileViewModel` as the `ProfileViewModel2` the fragment resolves. `ProfileViewModel` becomes its base, and `ProfileViewModel2`'s photo, visibility and dealer types become nullable to match. Those pieces have to land together with this class, or the tab won't resolve a view model.

A test should go through the real tab: sign in, open the profile tab, check that the rider's name shows, confirm a nickname with Enter, and check that it is stored in the rider's profile. It should also pin down the weights. Editing the body-weight input in normal mode should persist body weight and leave gear weight alone, and the reverse should hold too. A field that is not in `Mode.NORMAL` should skip its save. Finally, a profile with an undefined skill should leave all three skill radios unchecked.